Saving the volleyball rotation preference for a team that has no stored rotation preference id sends the wrong id in the request body. It does not match the 0 that the request path uses. The save should use the same id in both places, so that teams without a stored preference can save the setting.

Right now the method works out vbPrefId from team.volleyball_rotation_id and falls back to 0 when that is null. That value goes into the request path. The DataObject for "team-preferences" does not use it, though. Its data.id is built straight from User.getCurrentUser().currentRole.team.volleyball_rotation_id. When the id is null, String.valueOf turns it into the string "null" instead of "0", so the body and the path disagree. It also reads the team through a second route rather than the local team variable. The server probably rejects the body or ties it to the wrong record.

The simple fix is to set data.id from vbPrefId. That keeps one source of truth for the id, and the existing fallback is reused rather than repeating the null check. I'll also update the comment so it says the id goes in both the path and the body. A test should cover a team with a null volleyball_rotation_id and assert that the body id is "0" and equals the path id. It should also check that a team with a stored id sends that id in both places.